The timeout-guarded regex helpers for full matching and for finding a match inside the input each repeat the same null check and the same construction of a deadline-bound matcher. I want that duplication gone so the deadline logic lives in one place and cannot drift between the two entry points. Behaviour for callers must not change.

Today matchesWithTimeout and findWithTimeout both start by returning false for a null input. Each then builds a TimeoutCharSequence whose deadline is System.nanoTime() plus timeoutInMillis times 1000000L, wraps it in pattern.matcher, and calls matches() or find(). A TimeoutException from the char sequence is caught and turned into false. The only real difference between the two methods is the final call, so any fix to the deadline arithmetic would have to be made twice.

I'll pull the matcher construction into a private helper that returns a java.util.regex.Matcher, which means importing Matcher. I'll also fold the null guard into the return expression as input != null && ..., so short-circuiting still skips building the matcher for null. The deadline is still taken when the matcher is built, just before matching, so timing doesn't change. Tests should check that null gives false, that a simple pattern gives the same matches and find results as before, and that a runaway pattern still returns false once the timeout passes.